In the song screen lambda, the remembered callback passed to the progress indicator is named `onClick`. That suggests a click handler, but the value is actually the progress source for `Q0_2.b`. Readers get misled, so the local should carry a name that matches how it is used, with behaviour left exactly as it is.

Right now the code remembers a `FlagStateUpdater(playerState, 11)` via `composer.G()` / `a0`, casts it to `r4.a_2`, and stores it in a local called `onClick`. It then hands that local as the first argument to `Q0_2.b`, together with `androidx.compose.foundation.layout.b_2.a` and defaults. That call appears to draw a progress indicator, so the lambda supplies progress and does not handle a click. The name is simply wrong, and it suggests the indicator is clickable.

I'll rename the local to `progress` and update its single use in the `Q0_2.b` call. That is a pure rename with no change to the remembered object, the cast, the `composer.p(false)` ordering, or the flags value 48. This fits the same tidy-up of callback locals I'm doing elsewhere, such as `onClose`, `onSyncNow`, `onDevices` and `onSignOut`. No new test is needed beyond the existing build. The screen's behaviour should be identical.